The query callables in app.coinrate, including SingleIntQuery, still use cryptic helper types and calls such as f1.s_2, i1.b_2.a and h1.a_2. This makes it hard to see what they do or to step through them. They should use the real Room query, cursor and empty-result types. Behaviour must stay the same: null or missing results still fail with the statement's SQL in the message.

SingleIntQuery holds the DAO and a statement typed as f1.s_2. In call() it opens a cursor through i1.b_2.a, reads the first column as an Integer, and closes the cursor in a finally block. It throws h1.a_2 with "Query returned empty result set: " plus statement.f() when no row comes back or the value is SQL NULL. These names say nothing. They look like they correspond to RoomSQLiteQuery, DBUtil.query and Room's rxjava3 EmptyResultSetException, with f() probably being getSql(). The meaning stays the same if I swap in the Room types directly. I'd rather do that than add local wrappers, because sibling classes like FindStringCallable, AssetListQuery and SingleAssetQuery need the same replacement.

DBUtil.query takes two more arguments. I pass false for maySortResult and null for the cancellation signal, which probably matches what i1.b_2.a did. I need to check that callers catch or map EmptyResultSetException in place of h1.a_2. I also need to check that every constructor call site now passes a RoomSQLiteQuery. Tests should pin down three cases: a normal integer result, the empty cursor and the NULL value. Both failure cases should throw EmptyResultSetException, and its message should contain the SQL. Each case should also confirm the cursor gets closed.